GameState names its fields scoreA, scoreB, playerChoices and expectedAnswer(). These say nothing about what they hold: points, the level number, how many of each item have been bought, and how many places a slot has. Tests and rendering code are hard to read because of it. Give them names that say what they mean, with behaviour unchanged.

Right now scoreA is the player's points. Clearing a line adds 10 per piece, buy() takes City.PRICES from it, and the HUD draws it at x 148. scoreB starts at 1 and goes up each time a level is started again, so it is really the level counter. playerChoices[kind] goes up on each purchase. The renderer compares it with expectedAnswer(kind) to decide whether to draw the lock, and that method counts how many City.PLACES rows belong to the slot. Adding comments would not fix this, because every call site and test assertion still reads as a riddle. Renaming to score, level, bought and placeCount makes them explain themselves.

This is a pure rename, so every reference has to move together. That means GameState, BoardRenderer's HUD and lock check, GameCanvas's level-end dialog, and the tests in BuildModeTest, TimeModeTest and GameStateTest. I'll search the project for any other uses. The tests need no new logic. They should keep asserting the same values: 1100 after a buy, level 2 after a level ends, and the lock shown when bought equals placeCount.